The newbie guide library exposes unclear names: the listener callbacks are OooO00o and OooO0O0, and the builder call that displays the guide is OooO0o. Callers like UserHomeFragment can't tell what they override or call. Give these readable names (onShowed, onRemoved, show) that callers use.

Right now OnGuideChangedListener declares OooO00o and OooO0O0. Controller calls the first right after showPage() on show, and the second after removing the listener fragment. Builder.OooO0o builds a Controller and calls show on it. In UserHomeFragment the guide chain ends with OooO0o(), and the override of OooO0O0 sets guideFinished on the activity-scoped MainViewModel. A reader has to dig into the library to learn that this runs when the guide is removed. The names carry no meaning, and that is the whole problem. Behaviour is fine.

I'll rename the interface methods to onShowed and onRemoved and the builder method to show. The interface's doc comment spells out what each callback means, so those names fit. A wrapper or default methods would leave the unclear names still in use. A plain rename touches every site together: the interface, its two call sites in Controller, Builder, the NewbieGuide doc comment, the fragment's overrides and show() call, and NewbieGuideTest. Other implementers of the interface probably exist and still need a look, because they will stop compiling. The test should still record "showed" and then "removed" in that order.